The USB printer lookup that matches a stored identifier or device name against the connected printers takes a raw, untyped map. Because of that it walks entries as plain objects and casts each key and value by hand. This produces unchecked-type warnings, hides what the map holds, and lets a map of the wrong type reach the method without the compiler noticing. The goal is for the lookup to say it expects printers keyed by string identifier, with the casts gone. Its matching order and results must stay exactly as they are.

Today findDevice accepts a bare HashMap. It tries the exact identifier key first. Then it loops over entrySet as Object three times: to match on device name, to match on product and vendor id parsed from the identifier, and finally to compare keys with their "|" separators stripped. Each loop casts the entry to Map.Entry and the value to UsbDevice, and the last loop calls toString on the key. None of this is needed if the signature states HashMap<String, UsbDevice>. The manager probably already builds such maps, for example usbDeviceFromAttach is declared HashMap<String, UsbDevice>.

I am typing the parameter and iterating Map.Entry<String, UsbDevice>. This lets get, getValue and getKey return the right types directly. I considered keeping the raw type and adding @SuppressWarnings, but that only hides the warnings and leaves the method open to wrong maps. Widening the parameter to Map would be nicer, but it changes the API more than this cleanup needs. One subtle point is the key: toString on a String returns the same value, so using getKey directly behaves the same. The null-device fallbacks, the break on first match, and the surrounding try are all unchanged.

Every caller still needs a look. Anything passing a raw or differently typed map will now fail to compile or warn, so those call sites should be typed as well. In the same pass I am replacing raw new HashMap()/ArrayList() initializers with the diamond form elsewhere. A test should confirm that each stage still finds the same device: exact key, device name, productId/vendorId, and separator-stripped key. It should also confirm that null comes back when nothing matches.